When the Apply for Leave screen is recreated, for example after rotation or after Android kills the app while the camera or file picker is open, the chosen destination file is lost. The attachment result then can't be matched to its file. The destination should survive recreation so attaching keeps working.

The activity holds a `dest` File field. It is probably set before launching an external activity, such as a camera capture that writes to that path, and read again when the result comes back. Nothing persists it across recreation. If the system destroys and rebuilds ApplyForLeave while the other app is in front, `onCreate` runs again with `dest` null, and the result handler probably fails or ignores the capture. I'll override `onSaveInstanceState` to put `dest` into the bundle. File is Serializable, so `putSerializable` works without converting to a path string. In `onCreate`, right after `super.onCreate`, I restore it when `savedInstanceState` is non-null. Putting the restore early means it is set before any view setup might touch it.

A null `dest` saves and restores as null, which is fine. A test should enable "don't keep activities", start a capture, return, and confirm the attachment is picked up.